In the comment keyboard, pressing send on a plain comment (not a reply) with real text does nothing: the text is neither sent nor handed to anyone. Blank comments already show a warning, and replies already go out. A non-blank comment should be sent the same way a reply is, with its text, so that screens hosting the keyboard can publish it.

Right now the send handler in CommentKeyboard only acts after LoginManager.checkAndLogin passes. In reply mode (isReply or isOnly4Reply) it toasts reply_empty when the trimmed text is empty; otherwise it probably posts EventReplySend, as the existing comment says. In comment mode it toasts comment_reply for trimmed-empty text, but there is no branch for non-blank text, so the comment is silently dropped. The fix is a final else that posts a new EventCommentSend on the default EventBus. It carries editText's untrimmed text, matching the reply path: the blank check uses trimmed text, but the event keeps what the user typed. I'll update that comment to cover both events. I'm not reusing EventReplySend with a flag, because existing reply subscribers would then get comments they don't expect. A separate event type keeps the two flows apart.

The new event belongs in the model.event package. The imports of EventChangeSize, EventLFav and EventReplySend also change from the events package to model.event, so those classes probably live there now. That still needs a check. EventEggController stays in events. Subscribers that should publish comments still need to register for EventCommentSend. A test should show that a non-blank comment posts exactly one EventCommentSend with the untrimmed text. Whitespace-only input should only toast and post nothing. Failed login should post nothing, and reply behaviour should stay as it is.